The panels that show attribute statistics all read a shared array of the dataset's attributes, held in a field named `attributes2`. That name says nothing about what the field holds, and it is used across many panels and background workers. Readers have to work out each time that it is the attribute list of the current dataset. The field should get a descriptive name, used the same way everywhere. Behaviour must not change: table contents, exported CSV headers and chart axis labels must stay exactly as they are.

In this panel the inherited attribute array is used in four places. setInputs passes it to the model's onRowsAdded when the node is not processed. setLimit passes it to onRowsRemoved. The content builder passes it to the AttributeStatsTableModel constructor. The save routine writes every attribute name as one comma-separated header line. The field probably lives in AttributeTablePanel, which OutlierPanel also extends. The same field is read by NormalQuantilePanel subclasses and by several SwingWorkers that take axis labels from it, so the rename has to go through all of them at once or the build breaks.

I am renaming it to dataAttributes rather than adding a getter or leaving an alias. A plain field rename keeps every access the same. It also avoids two names for one array, which would make things more confusing than they are now. Nothing else in these methods changes. That includes the casts to SelectionListener3 and the order of the calls in setInputs. The comments in OutlierPanel that mention the field by name need updating too, so they still match the code.

The save routine reads the last name at length - 1, so it still needs at least one attribute. I leave that requirement and its comment as they are. A test should check that the exported header line is the same as before, for example "a,b,c". It should also check that the attribute table and chart labels still show the same names after the project compiles cleanly with the new name.